The restart lambdas in our Compose code, such as ViewModelInvoker, get their recomposition flags from a general-purpose helper class, Checks. They should take them from the Compose runtime's own flag-updating function. Then the restart behaviour follows the runtime's semantics and does not depend on an unrelated utility.

ViewModelInvoker's invoke casts obj to StateSnapshot and unboxes obj2 without using it. It then calls Checks.launch with the captured scope, stateHolder, navigator, screenState, route and config, plus the snapshot. The final argument is Checks.updateChangedFlags(196609). Checks looks like a grab-bag of helpers. In another class it also supplies areEqual, which belongs with Intrinsics. The changed-flag transformation belongs to the Compose runtime, in RecomposeScopeImplKt.updateChangedFlags, so that is where the call should go.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and route only the updateChangedFlags call through it. The constant 196609 and Checks.launch stay as they are. Only the helper's owner changes, so the flag value passed should be whatever the runtime computes. The same swap is needed in every restart lambda: RestartFunctionInvoker, RestartLambda, ComposeContent, ParameterizedInvoker, ComposableContentLambda, FunctionWrapper and CarouselAction. Comments that name Checks.updateChangedFlags need updating too. A test should check that recomposition of this lambda still calls launch with the runtime-updated flags.